Opening the withdraw screen the way users do, from the home header's wallet chip or from the profile after KYC, does not show the user's winnings as the available balance. The screen should always show the winnings, and the wallet tests should go the real way.

Today `NavigationHelper.openWithdrawalActivity` starts `WithdrawAct` with no extras, and `ProfileFragment.navigateAfterKyc` launches it bare too. The withdraw screen reads the available balance from the extra "62", so on both real paths it probably has nothing to show or to cut the typed amount against. The tests never caught this because `WalletScreens.openWithdraw` built its own intent and put the winnings from the fake backend into "62". That skipped the app's own navigation. So I fix the callers. The home header passes `mainViewModel.getUser()?.nCurrentWinningBalance`, and the profile passes `profile.user?.nCurrentWinningBalance` in a bundle. I keep the screen's existing "62" contract rather than having it load the balance itself. I still need to check that `launchActivity` takes a bundle of extras. If the user is null, the extra is null, as it is now.

The helper should then wait until `tv_balance` is no longer "0", click `cl_wallet_balance`, and follow the activity that starts. `WithdrawJobTest` should check that `tv_available_balance` reads "₹300". The rules test keeps checking that "400" is cut to "40". It should also check that typing "50" and pressing proceed shows "Minimum withdrawal is ₹100".